The promocode Compose screen does not build. Its call sites use named arguments that do not match the promocode list item and separator they build. The mapper, screen route, view model and card need to line up with those signatures again so the screen compiles and shows each promocode's data correctly.

The mapper builds a PromocodeComposeListViewModel.ListYourPromocode2 for each promocode. It passes it.name as title, it.value as description, and it.description as nameOrganization. The screen then reads listItem.name, listItem.value and listItem.description, so the item's properties are probably name, value and description. The old names no longer resolve, and the order also shifts data from one field to another. I will pass name, value and description directly, which puts each source field into the property the card reads. listItemId stays it.name and availableTillDateTimeUtc stays as it is. The trailing SeparatorViewModel needs its height named heightDp, probably its real parameter name. The value stays 32.

The same mismatch runs through the screen route, the view model and the card. In the route and view model these are the event accessor, the screen's parameter names, analytics event fields, profileStorage access and PromocodeUi fields. In the screen they are the card parameters and the drawable R import. All of them must change together or the build still fails. The route also has to wrap the nullable copy callback. A test should check two things. First, each mapped item keeps name, value and description in the matching properties. Second, a null promocode list still ends with the title and a 32-height separator.